Readers of a ValraZo Plus content page can see other people's comments but have no way to flag an abusive or spammy one. A reader should be able to long-press a comment, pick a reason from the list the server offers, confirm the choice, and have the report sent. They should then see a toast saying whether the report went through or failed. Without this, moderation depends entirely on staff noticing bad comments. The confirmation step matters because a single mis-tap on a reason should not file a report.

Right now the content activity builds one TextView per comment, showing the nickname and text, and scrolls once to a linked comment. Nothing on those views responds to touch. The view model already uses apiService, and it is gaining two calls. One loads the accuse options as plain strings. The other sends a report with a ReportRequest and returns a LiveData of AuthRequest<Boolean>. The missing piece is the UI path from a comment to those calls.

I attach a long-click listener to each comment TextView, since a tap is better left free for later use. It calls a helper that observes reportReasons() and opens a CommonPopup listing them. Picking an item opens an AlertDialogBuilder confirmation, with a send button and a cancel button. I use the existing CommonPopup and AlertDialogBuilder rather than a bare Android dialog so the look stays consistent. The positive button goes through a DialogCallback wrapping a ReportConfirmListener, which holds the context, contentId, comment id, chosen reason and popup. That listener probably triggers viewModel.report and hands the result to handleReportResult. I still need to confirm it and DismissDialogCallback exist with those shapes. handleReportResult dismisses the popup and passes the request through AuthRequestHandler. A success shows the reported toast and anything else shows the failed toast.

If loading the reasons fails, the LiveData is never set and no popup appears, so the long press quietly does nothing. Each long press also starts a fresh load and a fresh observer, which is acceptable for a rare action. The test should long-press the first comment and wait for the CommonPopup. It should then click the "Spam" entry, press the positive button on the AlertDialog, and expect the toast "The comment was reported". New strings are needed for the title, the confirm message, the send label and both toasts.